The registration and login screens decide whether a request failed by comparing the error code against a bare 90001. That number is unexplained and duplicated, so it can silently drift from the network layer's definition. The check should follow the network layer's shared failure code.

In RegisterActivity's failure handler, after closing the loading dialog, I check errorCode == 90001 and then branch on token.method to show "验证码校验失败" for checkValidCode or the registration message for doRegister. LoginActivity has the same hard-coded 90001 in requestFailedHandle. The literal says nothing about its meaning, and it couples both screens to a value the network layer owns. If that value changes there, these toasts probably stop appearing and nothing flags it.

I'm switching both comparisons to ServiceResponse.FAILED from com.mivotec.taco.networkservice, which means adding that import to each activity. I'm not adding a local constant, because that would be one more copy to keep in sync. I still need to confirm that FAILED really equals 90001 so behaviour stays the same. A test should drive a failed checkValidCode and a failed doRegister with that code and assert the matching toasts. For login, a non-getMemberInfo method should show errorMsg.